The discussion note fragment calls the system-bars view model and its note editor through opaque single-letter members (j(), m(...), h()). Nobody can tell what they do, and they no longer match the renamed APIs that other fragments now use. The fragment should call these members by descriptive names: the status flow, draft loading and draft clearing. Its behaviour must stay the same.

At present DiscussNoteFragment collects vm.j() in two places. One feeds NavBarPaddingCollector from the fragment's lifecycleScope. The other feeds SystemBarsStatusCollector from the host's lifecycleScope inside an async block. initData calls binding?.g?.m(mCourseId, 2), and onClearDraftClick calls binding?.g?.h(). The SystemBarsViewModel API and the editor view's API are moving to readable names. Other fragments already collect systemBarsStatusFlow, so this file has to follow or it stops compiling. The change here is a pure rename at the call sites. I keep the collectors, the scopes, the mCourseId argument and the literal 2 exactly as they are. I'm not restructuring the launch/async nesting, because that would change behaviour and has no place in a rename.

The binding field g keeps its unclear name for now. It still needs a look in the layout, but it isn't part of this task. Other places that still call j(), m or h need a check too. A test should confirm that the note draft loads for the course on init, that the clear-draft click empties it, and that navigation-bar padding still updates from the status flow.